The console test for ObmelioLibraryTest runs under a plain Android Application rather than the app's own. The reason given is that the app's first-activity guard would close the console and its start-up sync would run beside the console's. So the test never checks the console as it really opens: after the app has started from the launcher with an empty library, and then opened by intent. The test should cover that real path, so that problems between the Application's start-up work and the console show up.

Right now the test class carries a Config override that swaps in a bare Application. Its setUp calls HostDevice.newProcess on that application, puts three wav files on the fake device, and starts the console with Robolectric.setupActivity. The comment on the override gives two reasons for it: the app Application's first-activity guard and its start-up sync. Working around both means the console's own init path, initObmelioLibrary, always runs on a fresh library. In the real app it meets a library the Application has already set up.

I want to drop the override and start the process the way a user would. StartRunner.launch(null) runs the app from the launcher while the library is still empty, and the wavs are added afterwards. Then I build the console with an explicit Intent naming com.obmelio.ObmelioLibraryTest, instead of setupActivity, so it opens by intent as a second activity. My aim is for that to get past the first-activity guard. I still need to check that the guard really works that way. In the console, initObmelioLibrary currently returns early on ObmelioLibrary.isInitialize(). Once the Application has initialized the library, that check would skip registering the console's callback and remote control. So the guard has to key on the console's own mPlayer instead. That relies on initialize returning at once when it has already run.

The existing tests should then confirm that the console still lists folders and plays files, and that the sync it triggers still finds the three wavs added after launch. Running beside the Application's own earlier sync must not leave duplicate rows or an empty list.